The search text watcher no longer builds. It imports checklist-item and language-filter classes from packages that have been renamed. It also reaches the search clear button through an unclear field `N`. It needs to compile against the current packages, and clearing and filtering should keep working as before.

This watcher switches on a mode. In one case it computes a visibility, with 8 as the hidden value, and applies it to `target.N`, which is an opaque field on the target. In another case it re-filters the language list with `new ListFilter(languageAdapter, 1).filter(charSequence)`. The project has moved its shared types. `ChecklistItem` now lives in `entities`, and the adapters filter through `filters.LanguageFilter`, the same class that `SearchableListAdapter.getFilter` and the other watcher use. The old `data.ChecklistItem` and `filter.ListFilter` imports therefore no longer resolve.

I'll retarget the imports to `entities.ChecklistItem` and `filters.LanguageFilter`. I'll keep mode 1 on the filter so its behaviour matches what this path passed before. Rather than rely on the `N` field, I'll look up the clear button by its material id, `search_view_clear_button`, which reads clearly. One thing still needs a look: that id has to exist in the target's view hierarchy, or `findViewById` returns null and the call throws. A test should confirm two things. Typing text shows or hides the clear button as expected. Typing in the language screen narrows the adapter's list.